Querying the fixed-width CDR files misbehaves at the boundaries. When a file's length isn't an exact multiple of the record length, the final partial chunk is still decoded as a full record, which yields garbage. The top-10 ranking also runs its full ten rounds even after the result map is empty. Queries should decode only complete records and return at most as many entries as exist.

In QueryService1 each file is read in rowLen-sized chunks with `while(reader.read(buffer) != -1)`. A short read at the tail still passes that test, so the buffer, partly filled with stale bytes from the previous record, is decoded as a CapCDR or similar and counted. I'm tightening all three read loops (single file, intermediate files, last file) to continue only when read returns exactly this.rowLen. Partial trailing data is then dropped rather than misparsed. That is a reasonable choice for fixed-width records. The alternative, readFully, would throw on a truncated tail.

The ranking loop after readResult always does ten iterations. With fewer than ten keys, currentStr stays null once the map is empty, and the append or remove that follows probably misbehaves. Adding `!result.isEmpty()` to the loop condition stops it early. The same `== rowLen` check applies in the DataPro and Test readers, where I'm also closing the RandomAccessFile. A test should feed a file with a trailing partial record and check that the record count excludes it. It should also query fewer than ten distinct keys and check the output lists exactly those.